When the RD report hits bad input, such as a tenure that is not a whole number of months, the screen gives the user no feedback. The failure is only printed to the console, and the report may not end up with an empty table. I want the report to show a short error message to the user and an empty schedule, not silently fail.

Right now the RD report runs its whole calculation inside one try. Integer.parseInt on totalterm3 throws for a value like "2.5", and the catch only writes to System.out. The ListView lookup for simpleList3 sits inside that try, after the parse. So when parsing fails, simpleList3 is never assigned. The adapter is built after the try, so it probably then runs against a null list and crashes instead of showing nothing. I'll move the findViewById for simpleListView3 up next to the other view lookups, before the try, so the list always exists and just receives whatever rows were added to ReportList3, which here is none.

For feedback, I'll keep the println and add a short Toast in the catch, built from the exception's message and cause. This is the same pattern used in the loan and deposit reports, so all three reports behave alike. Deposit_ReportActivity also gets the same list-lookup move. A test should enter a decimal month count, open the report, and check two things: that the latest toast starts with "Error:", and that simpleListView3 has zero rows.